The ZhangYu ad adapter callbacks (the native ad loader's load and failure callbacks, plus the render-failure callbacks) use opaque parameter names such as p0. This makes the code hard to read and maintain. Give these parameters meaningful names, with no change to behaviour.

Inside ZhangYuCustomNative's NativeAdListener, onAdLoaded takes a parameter called p0 and immediately copies it into a local named response. onAdFailed passes p0 straight into WMAdapterError. These names tell the reader nothing. So I rename the onAdLoaded parameter to response and drop the redundant local. The null check and the rest of the body then work unchanged, and the existing comment about a null response still holds. I rename onAdFailed's parameter to errorCode. The failure message and the log line stay as they are.

The same pattern shows up in onAdRenderFailed in ZhangYuExpressAdData and ZhangYuRenderAdData, so I rename those too, including the string interpolations. I also update the comment in ZhangYuRenderAdData so it no longer refers to p0. Other adapters probably need a similar sweep.

This is purely a rename. Kotlin does not allow named arguments on Java interface calls, so callers are unaffected. Existing tests only need to confirm that the code still compiles and behaves the same.